On Android 12 and newer, starting the background Bluetooth LE scan needs the scan permission as well as fine location. Today the code only checks location, so a device lacking scan permission still tries to start the scan. It should instead fail cleanly, the same way it does when location is missing.

Before calling startScan with the PendingIntent from backgroundScanIntent(), the code checks that ACCESS_FINE_LOCATION is granted. From API 31 the platform also requires BLUETOOTH_SCAN. An app that has location but not scan permission therefore reaches startScan anyway, which probably throws or returns an error rather than taking the clean missing-permission branch. I am adding a second condition to the same if: when Build.VERSION.SDK_INT is above 30, BLUETOOTH_SCAN must also be granted. On 30 and below the extra check is skipped, because that permission does not exist there.

I am putting this into the existing condition rather than adding a separate branch. That way the scan-permission case falls through to whatever else path handles missing location, and the method returns false. I also need to update the comment about why it returns false. The else branch's statusMessage text still needs a look, since it may mention only location. A test should cover API 31 with location granted and scan denied (expect false, no scan), and API 30 with location alone (scan proceeds).